The Robolectric-based app runner can't faithfully drive a TV-style, D-pad-navigated UI. Arrow keys that no view consumes do nothing, whereas on a real device the window would move focus in that direction, so navigation scripts stall. Each step's report also gives no hint of which view holds focus, so it is impossible to tell from the log where navigation ended up. The runner also uses the default device configuration instead of a landscape, TV-sized screen. We want key-driven navigation, focus reporting and screen shape to match what a user on the target device sees.

Right now the key loop in Run builds a key code from the step string, finds the front activity and sends it an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent. It ignores both return values. On a device, when neither the activity nor any view handles a directional key, the window itself runs a focus search and moves focus. Robolectric's activity dispatch does not do that part, so an unhandled DPAD press here is dropped. A scripted walk through a grid of focusable items never moves.

My plan is to keep the return values and OR them together. Only when neither event was handled do I run a focus move myself, in a small static helper. I'd rather not drive ViewRootImpl or look for a shadow hook. Those are internal and fragile, while focusSearch and requestFocus on the decor view are public API and match what the window does in practice. The helper maps DPAD_UP, DOWN, LEFT and RIGHT to the View.FOCUS_* constants and returns for any other key, so keys like ENTER or digits behave as before. If nothing in the decor view has focus yet, I call root.requestFocus(dir), which mirrors how a device gives initial focus on the first arrow press. Otherwise I call focusSearch from the focused view and request focus on the result if there is one. A null result means we're at an edge, and focus stays put, as on hardware.

The report line gains a focus= field. It shows "-" when nothing in the decor view has focus. Otherwise it shows the view's simple class name, plus "#" and the resource entry name when the id is positive. The positive-id check skips NO_ID, which is -1. Generated ids from View.generateViewId are also positive, though, and probably have no resource entry. getResourceEntryName would then throw, so that spot needs a look if the app generates ids. The texts list and the screenshot drawing stay as they are.

Focus search depends on layout geometry, and the default Robolectric screen is a small portrait phone. So I'm putting @Config(qualifiers = "w960dp-h540dp-land-mdpi") on the Run class. That gives a landscape, TV-sized 960×540 screen, so LEFT/RIGHT searches see the same layout a TV would. It also changes every screenshot's size, which is expected.

To verify, I'd run a script of arrow presses over a layout with several focusable views. The focus= field should move to the neighbour in each direction and stay the same at an edge. The first arrow press with nothing focused should land focus somewhere. A view that consumes arrows itself, such as a list handling its own keys, must not get a second focus move from the helper.